When a discount's calculation code id is not numeric, populating the discount details throws out of populate instead of carrying on. Earlier steps only trace such a value. This step should do the same: treat it as having no catalog-entry calculation code row and keep going.

In populate, the call to findByCalculationCodeAndStore builds new Integer(calCodeId) with no try around it. A calCodeId that earlier code has already traced as bad therefore raises NumberFormatException at this point and aborts the whole populate. The unchanged comment after the lookup says a missing CatEntCalCode row gives discType 1. So the sensible result for an unparsable id is the same as "no row": an empty enumeration. I start catCalCodeEnum as an empty Vector's elements(), wrap only the find call, and catch just NumberFormatException. In the catch I trace with ECTrace, using the same 262144L level and "populate" method name as the earlier tracing.

I avoid a broader catch so that finder or remote exceptions still propagate as they do now. I also prefer not to parse calCodeId into an int once earlier in populate, because that would change more code. A test should pass a non-numeric calCodeId, expect populate to finish with discType 1, and check that a numeric id still reaches the finder as before.